On the letter-tracing page, the line a child draws is thinner than the size bar says it will be. The stroke should be exactly as wide as the number the size bar shows, so that the control tells the truth about what will be drawn.

Today the tracing test expects the default stroke to be 25 px wide: a pixel 10 px from the line is blue and one 16 px away is empty. That is narrower than the test allows for with the size shown on the bar, which is 44. The drawing code probably turns the bar's value into a stroke width through a different mapping from the one the label uses. I still need to look at how the label and the paint each read the bar's progress. The fix I want is to make the paint use the same value the user sees, not to relabel the bar to match the current stroke, because the bar is what people go by.

The test then has to pin down the new width. It should check that a pixel 20 px from the line is inside the stroke and one 25 px away is not, which fits a half-width of 22. The check that the dropped move is not drawn also needs its probe point moved out from 166 to 180. Near the line's end, the wider stroke could otherwise reach the old point and confuse that check. Any other tests that assume the old width will need the same update.